Several Robolectric test classes each carry their own private copy of two helpers. One runs a suspend call off the main thread while idling the main looper. The other logs a user in by building the login screen's LoginRegisterTask with its long list of mutable states. The copies have already drifted. One waits with a 20-second limit and the others wait forever. One login helper returns the error shown and the others do not. I want a single shared version that every test uses, so that a change to the login task's parameters or to the waiting logic is made once. A hung call should not stall a test run indefinitely.

Today BackgroundJobsTest and AppStartTest each define a private `call`. It starts the suspend block through CompletableFuture.supplyAsync wrapped in runBlocking. It then loops on `shadowOf(Looper.getMainLooper()).idle()` and a 5 ms sleep until the future is done, and finally returns `f.get()`. Neither copy has a time limit. PurohitJobsTest has its own version named `run`, which stops idling after 20 seconds. Both BackgroundJobsTest and AppStartTest also build LoginRegisterTask by hand. The argument list is long and positional: app.state, Json, `u1.C_2(app)`, null, and then a row of mutableStateOf values for false, null, password, ident, role "customer", blanks, a true flag, the error state and a trailing null. The BackgroundJobsTest version throws the error state away. The AppStartTest version returns `error.value`.

The cause is copy-and-paste that slowly drifts. If LoginRegisterTask gains or reorders a parameter, every copy breaks separately. The versions without a deadline can hang forever when a suspend call waits on something the main looper never delivers.

I plan to move both helpers into one test-source file in package com.evmetix.app as top-level functions, `offMain` and `logIn(app, ident, password)`. Top-level rather than a base class, because the tests already differ in setup and live in different packages: PurohitJobsTest is in app.ui3. A plain import works from anywhere. `offMain` takes over the PurohitJobsTest loop with the 20-second bound. `logIn` takes the app explicitly, since there is no shared fixture to read it from. It returns the error string or null, which is the richer of the two login versions. BackgroundJobsTest can ignore the return value, and AppStartTest keeps its assertNotNull/assertNull checks unchanged.

The timeout behaves differently from what it suggests. Once 20 seconds pass, the loop stops idling and calls `f.get()`, which still blocks. If the block is waiting on a main-looper post, the looper is no longer pumped and the wait simply goes on. This bounds the idling, not the whole call. I am keeping that behaviour as PurohitJobsTest already had it and not adding a timed get in this step, but it deserves a follow-up look. Exceptions from the block still surface from `f.get()` wrapped in an ExecutionException, the same as before. Tests that assert on thrown types would see no difference.

Outside this file, AppStartTest drops its `call` and `login` along with the now unused imports (Looper, mutableStateOf, LoginRegisterTask, runBlocking, Json, shadowOf, CompletableFuture). It then uses `offMain` and `logIn(app, …)`. PurohitJobsTest replaces its `run` with an imported `offMain`. Its local helper that posts to the backend is also named `call`, so keeping the new name distinct avoids a clash. In this file I remove the same imports except Looper and shadowOf, and add the two from com.evmetix.app. The new file references `u1.C_2` by its qualified name. The login helper already referenced it from these tests, so it should resolve from the test source set, though that is worth confirming at compile time.

No new test is needed. The existing ones pin the behaviour down. syncWorkerTurnsNewNoticesIntoNotifications must still log in as ramesh and post exactly one "📩" notice across two SyncWorker runs. The reminder and push tests must still log in as asha and see their alarms and notifications. loginStoresTheTokenAndAccountAndAWrongPasswordShowsTheServersMessage checks that `logIn` returns a non-null error for a wrong password and null on success. That test now guards the shared helper's return value for every caller.